The OMSDK plugin object no longer fits the module API it implements. The module and event-listener contracts now use different member names and signatures, and the ad player exposes its volume and instance differently. On top of that, the plugin reaches directly into the model's tracker, factories, listener list and initialized flag instead of going through the model's interface. Activation also never signals completion to its caller. The plugin should build against the current contracts, report activation as finished, and leave OM session handling to the model, with tracking behaviour kept as it is.

Today OmsdkPlugin does almost all OM work itself. When the ad base manager is created, it builds a JS loader, an ad session factory, and audio and video session creators, and stores them on the model. On DidStartPlaying it picks the factory by ad type, creates the tracker, starts it, and launches the loaded, impression and start senders on the session scope, catching exceptions into model.reportError. Every other event (quartiles, complete, pause, resume, skip, volume, error) follows the same pattern of model?.tracker?.let plus scope.launch. register() and release() handle the model's weak listener list, its initialized flag and its fields by hand.

There are two problems. First, the overrides no longer match the contracts. pluginName is now name. toConfig is validateConfig. applyConfig is activate, which takes a nullable config and an optional completion. release is deactivate. On the listener side, onAdBaseManagerCreated is attach and onEvent is onModuleEvent. The player is reached through adManager.adPlayer, and its volume is a property rather than getVolume(). Second, the plugin depends on model internals that OmsdkModelInterface does not expose. That interface declares initialize, cleanup, addListener, removeListener, setupOmsdkFactories, setupAndStartOmsdkTracking, finishOmsdkTracking and one forwarding method per playback event. So the plugin should call those methods and stop touching fields.

I could rename the overrides and keep the field access by casting to OmsdkModelImpl. That would just carry the duplication forward and tie the plugin to one implementation. Moving the logic behind the interface gives the model one owner for the tracker's lifecycle. The plugin then only maps events to calls.

Where behaviour moves, it has to stay the same. The portion still falls back to 1.0f when the volume isn't a Float. An error without a message is still sent as "(null message)". At start, the volume still comes from the saved adPlayer and defaults to 1. The addValidationVerificationScript flag is still read per session. The duration still defaults to 86400.0. I pass verifications, creativeType, id, skipOffset, adDuration, volume, the script flag and videoViewId in the interface's order. Since adType there is nullable, the impl's parameter becomes nullable too. The ordering at finish matters: finishOmsdkTracking has to launch the shutdown job with the session it already holds and only then clear the tracker, so later events for that ad get dropped. I keep that comment at the call site. In register(), the listener has to be added before initialize(), because the model's initialize now notifies every listener. That notification is what calls onInitializationFinish and attaches the event listener. The model also returns early if it is already initialized. deactivate() keeps its order: removeModule first, then removeListener, then cleanup, then clear the model reference. It still returns early when there was no register().

Other changes follow from this. activate must invoke completion; the old callback was never called. The event switch gains an empty else branch, probably because the when over event types now has to be exhaustive. The unused imports (ErrorUtils, CreativeType, SdkInfo, omsdk2, WeakReference, launch) go away. The cast of a now-nullable config to ConfigOmsdkPlugin stays as it is, and what happens when that config is null still needs a look.

Tests should check the following. Each event type calls exactly the matching model method. VolumeChanged with a non-Float value forwards 1.0f. Error with a null message forwards "(null message)". activate runs its completion. register notifies onInitializationFinish once, and adding the same listener twice doesn't duplicate it. deactivate without register does nothing. After deactivate, events are no-ops and a new register starts from a clean model.